This playlist manager service no longer fits the shared Playlist loader and expander. It still reaches for members and calls they no longer provide, both for loading a cached playlist file and for expanding a playlist from resource arrays. It should work the way the sibling playlist managers are being updated to. Cancelling should still stop a running load. The cached-file age check should still decide between a stale and a fresh result. An expanded playlist should keep the original's id, folder and playback settings: load mode, shuffle, repeat and the activity to open.

At present the service cancels its loader by setting `loadState` to `LoadState.CANCELLED`, once in the cancel path guarded by its condition and once when the CANCEL action arrives. It reads a cached playlist by calling `open`, checking `isCancelled()` and `hasFailed()`, comparing `now` with `fileIo.timestamp`, and then calling `readPlaylist`. For expansion it builds a `PlaylistExpander` from the old playlist's id and title, copies description, creator, info and image, and calls `expand(...).getPlaylist()`. The other playlist managers are moving to one vocabulary: `state`, `load`, `isFailed`, `build`, a folder-based expander constructor, `addTracks(...).build()`, and the mode fields. So this file probably describes a Playlist API that no longer exists.

I am renaming the calls to match rather than adding adapters or keeping old aliases in Playlist. The siblings already rely on the new names, and a second set of names would only let the copies drift apart again. The flow stays as it is. `now` is still taken before the load, so opening the file does not count toward its age. The cancelled and failed checks still come before the age test. The STALE and FRESH branches are left alone, and only the build call inside the fresh branch changes.

The expander part is more than a rename. It now takes the old playlist's `folder` in place of its title, and it carries over `loadMode`, `shuffleMode`, `repeatMode` and `activityClassName` instead of the descriptive fields. That is what the sibling managers do, so the expanded playlist keeps its playback behaviour and the screen it opens. I still need to check that Playlist exposes these fields on both the playlist and the expander. I also need to check whether anything downstream read the descriptive fields from an expanded playlist.

A test should pin four things down. A cancel request sets the loader's `state` to `CANCELLED`, and a cancelled load returns before the age check. A cached file older than the threshold gives STALE, and a recent one is built and gives FRESH. An expanded playlist keeps the original id, folder, load, shuffle and repeat modes, and activity class name, and holds the tracks from the resource arrays.